Today, once a user reviews a finished clothing order, the order disappears from the finished-orders tab, so it reads as "暂无数据". A commented order should still appear there as a completed sale (交易成功). Trying to review the same order a second time should be refused, with a clear message.

The test currently asserts the old behaviour. After the comment is saved and "提交成功" shows, it opens DressOrderActivity on tab 4 and waits for "暂无数据". That pins down the very thing that is wrong, because commenting moves the order out of the list of finished orders. I want the test to wait for the dress name "碎花雪纺连衣裙" and "交易成功" in that tab instead. The backend and the list filtering probably have to keep commented orders in the finished status, and that still needs a look.

Keeping the order listed opens the question of reviewing it twice, so the test also has to cover the refusal. I click tv_type on the detail screen again and start CreateCloCommentActivity from that intent. I enter "再评一次" and save. Then I expect the toast "该订单已评价", and the activity must not finish, so the refusal is visible to the user. A short sleep before the click avoids the click debounce. The server side probably needs to reject a duplicate comment with that exact message.